The runner animation classes hard-code π-related float literals such as 3.1415927f, 1.5707964f and 0.017453292f instead of using the named math constants. Some classes already use the names, so the code is inconsistent. These magic numbers should become readable names, with identical behavior.

In RunerAnim_10's jump branch, runA is wrapped with `% (3.1415927f * 2)`. It is then compared against 3.1415927f and averaged with 3.1415927f + 1.5707964f or with 1.5707964f. The comment above already explains the math in terms of π, π/2 and 3π/2, so the literals only hide that intent. Classes like RunerAnim_6 through _9 already use MathUtils.PI2 and MathUtils.PI in the same block but still use 1.5707964f. I'll use MathUtils.PI2, MathUtils.PI and MathUtils.HALF_PI everywhere, since MathUtils is already in use alongside these literals.

The values should match the literals bit for bit, but I still need to confirm that. If HALF_PI or PI2 were derived slightly differently, the fall/lift threshold at π and the averaged targets could shift by an ulp. The same sweep covers the sibling anims, RunerAnimBase's rotation and light angle, and RunerAnim_1's wing angles and degree-to-radian factor. A quick check is that runA = π still maps to 3π/4 and just above π takes the fall branch.